Image-encoding failures in the vehicle and profile editors are reported through the static Log.error call in app.logging, not through a named application logger. These errors should go to the app's shared main logger, so that they sit with the rest of the application's logging and can be configured and filtered together.

VehicleEditor catches IOException when ImageEncoder.encode fails on the car image and calls Log.error with a message and the exception. It then goes on to restore the stored image, or none, and sends nothing. ProfileEditor does the same for the avatar. That static Log sits outside the logging.Logger instances the app is moving to. The simplest move is a small holder class in a new app.logs package with one static Logger named "main", for code that has no logger of its own. I could give each editor its own private Logger field. That would scatter logger names for a single log line each, so the shared holder is the cleaner fit.

In each editor the change is to swap the import and call Logs.main.error with the same message and exception. The fallback and early-return behaviour stays untouched. The other Log.error callers probably need the same swap, which is worth a search before removing anything. A test should check that an encode failure still restores the prior image and sends nothing, and that the error is recorded on the "main" logger.